The login screen, like a number of other activities and fragments in the convergence module, looks up its layout, view IDs, strings, colours and drawables through an intermediate AppResources holder with nested groupings such as IdRes, StringRes, LayoutRes, Color and DrawableRes. This indirection makes the code harder to read and to keep in sync with the actual resource files, and it diverges from standard Android practice. We want these screens to reference their resources the ordinary way, through the module's generated resource class. Behaviour on screen must remain exactly the same.

Right now LoginActivity imports five nested groupings from hik.business.os.convergence.AppResources: Color, DrawableRes, IdRes, LayoutRes and StringRes. Every resource access in the class goes through one of them. getLayoutId returns LayoutRes.login_cl_activity. onCreate passes Color.common_bg_color to StatusBarUtils.setStatusBarColor. The long block of findViewById calls uses IdRes constants. The dialogs and toasts pull their text from StringRes keys like kOSCVGOK, kOSCVGLoginRetry and kOSCVGUpgrade. The password visibility toggle swaps between two DrawableRes selectors. onClick compares view.getId() against IdRes values.

The names inside these holders mirror the real resource names one to one. login_email_tips, password_visible_view and kOSCVGNoPermissionExit are all plain Android resource identifiers. That means the wrapper adds no information, and I can point each reference straight at the module's generated R class. Other screens have the same problem, sometimes through a second family of holders such as IdRes2, LayoutRes2 and StringRes2. DeviceDetailActivity, PerfectCompanyInfoActivity and DoorbellConfigStep2AutoFragment each import AppResources as a whole and qualify every use. In all of them the fix is the same, so this file is one piece of a wider sweep toward R.

I could keep AppResources and just tidy it, or turn it into a single flat class. That would still leave a parallel registry that has to be kept matched to the XML by hand. Using R.layout, R.id, R.string, R.color and R.drawable removes that registry completely. Lint and the IDE also understand these references natively. In this file I replace the five nested imports with the single import of hik.business.os.convergence.R and rewrite each reference by its kind. The existing `areaText=findViewById(...)` line keeps its spacing apart from the ID change. The comparison `view == areaText` in onClick is not resource-based, so it stays as it is.

The main subtlety is the if/else-if chain in onClick. It compares `id` against resource constants. This works in an application module where R fields are final, but in a library module they are not compile-time constants. A switch would break there; the chain is already if/else, so it is fine. I also need each AppResources entry to carry the same name as the real resource, so that no lookup silently resolves to a different ID. The holders use those names, but it is worth a quick check. Color.common_bg_color must become R.color, not R.attr, since setStatusBarColor probably expects a colour resource ID.

Once every caller across the module has moved to R, the AppResources class itself can probably be deleted. Whether anything else still imports it needs a look before I remove it. The other migrated screens follow the same mechanical mapping: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string.

For verification, the module has to compile with no remaining AppResources imports in the touched files. After that, the login screen should inflate and find every view without a null. The password eye toggle should switch both the drawable and the transformation method. The forgot-password, register-tip and scroll-area clicks should each reach their own branch. The permission and upgrade dialogs should show the same text as before. A simple UI test that opens LoginActivity and taps password_visible_view covers most of the risky lookups.